The coroutine helpers in the PodsUtils object still use opaque types and helper calls. Parameters are typed as `tu` and `uv`, the context comes from `continuation.e()`, and thread-context save and restore go through `fr2.s0` and `fr2.h0`. Nobody reading `coroutineScope`, `ensureJobContext`, `withContextUndispatched` or the flow code that casts `upstream.f` can tell what these values mean. They should be expressed in readable coroutine vocabulary, with behaviour left exactly as it is.

Today `coroutineScope` takes a `tu` and builds `m62` from `continuation.e()`. `ensureJobContext` takes a `uv` and, if looking up `y3.E` gives null, adds a fresh `my0(null)`. The flow code casts `upstream.f` to `uv`. `withContextUndispatched` saves the thread context with `fr2.s0(context, countOrElement)` and restores it in a `finally` block with `fr2.h0(context, oldValue)`, so the old value comes back even if the block throws. From how they are used, `tu` is a continuation, `uv` is a coroutine context, and the two `fr2` calls are the update and restore halves of thread-context handling. I retype the parameters as `Continuation` and `CoroutineContext`, read `.context` instead of `e()`, and call `ThreadContext.updateThreadContext` and `ThreadContext.restoreThreadContext`. I keep everything else opaque for now, including `m62`, `si2.l`, `my0`, `bg2` and the `parent.l`/`parent.i` calls, so each step stays small.

This only holds if the named types and functions really are those same types and methods. `Continuation.context` has to resolve to what `e()` returned, and the `ThreadContext` functions have to delegate to the same logic as `fr2.s0` and `fr2.h0`. That still needs checking where they are declared. The matching rename in the update-check code, from `ComposableFactory.launch` to `CoroutineBuilders.launch`, suggests the same cleanup is happening across files. A test should confirm that `withContextUndispatched` restores the thread context when the block throws, and that `ensureJobContext` leaves a context that already has a job unchanged.